The OData client's metrics registry is called k_2, and its two methods are b and a. Every call site, such as the followed-next-link counter in ServiceMetrics, reads as noise. A reader cannot tell a time metric from a unit-based one. The registry and its methods should have descriptive names so the metric code is readable and maintainable.

Today the k_2 object keeps one LongStatistics per "prefix.name" key in a synchronized HashMap. Its b(prefix, name) gives a time metric and its a(prefix, name, unit) gives a unit-counted metric such as "BYTE". Both end in the same private metric lookup, and the unit is not used. Callers like ServiceMetrics.onlineFollowedNextCount_, MetricRegistry.timer and the OnlineODataProvider constructor and link/stream timers all write k_2.b or k_2.a. So the meaning lives only in the registry's doc comments. The registry's own doc says it is the client's metrics and not an ML Kit class, even though it sits in that package.

I am renaming the object to MetricStatistics, b to timeMetric and a to unitMetric. Behaviour stays the same. I am not adding a wrapper or alias, because keeping the old names next to the new ones would keep the confusion alive. That means every import and call site has to move together, including the MetricRegistry doc comment that names k_2. It is also worth a project-wide search for any remaining k_2 references, and Java callers probably need a look too, since the methods are @JvmStatic. A test should check that timeMetric and unitMetric with the same prefix and name return the same shared LongStatistics instance.